The single_text layout is no longer a bare TextView. Its root is now a FrameLayout with the description text inside it, under the id personal_data_change_description. SingleTextBinding still treats the root view as the TextView, so calling bind on the real layout fails with a ClassCastException. Callers reach the text through a field named after nothing in the XML.

The binding needs to match the layout as it stands now:
- getRoot returns the FrameLayout.
- The text view is exposed as personalDataChangeDescription.
- A missing child fails with a clear message naming the missing id.
- Inflating without a parent works, the same way as in the other bindings.

Today SingleTextBinding assumes the layout is a single TextView with no children. Its bind method does three things: it checks rootView for null, casts rootView to TextView, and stores that object as both root and textView. inflate requires a non-null parent. That model no longer fits single_text. The root is now a FrameLayout, and the text sits one level down with its own id, so the cast fails as soon as bind is called.

I want this class to have the same shape as the sibling bindings being reworked alongside it, such as ProfileAvatarBinding, SixTextsBinding and ThreeTextBinding. Concretely, the class should:
- keep a typed FrameLayout rootView;
- have a public personalDataChangeDescription field;
- use a bind that looks up the child with ViewBindings.findChildViewById inside a labelled missingId block;
- when the lookup fails, throw a NullPointerException whose message ends with the resource name of the missing id.

I could keep a bespoke findViewById check with its own message, but matching the others keeps all these classes uniform. The old explicit null check on rootView goes away. With the resource lookup, a null root would probably still fail, just not with the old "rootView" message.

I also want a one-argument inflate(LayoutInflater) that passes a null parent and false, and the parent parameter marked @Nullable. That inflate path leaves the root without parent layout params. Passing a null parent together with attachToParent true would fail at parent.addView. I'm not adding a guard for that, to stay consistent with the siblings. Any call site that reads textView, or expects getRoot to return a TextView, will stop compiling and needs to move to personalDataChangeDescription and the FrameLayout root. I still need to look for such callers across the project.

Tests should pin down three things. First, binding the inflated single_text gives a FrameLayout root and a non-null personalDataChangeDescription that is a child of that root. Second, binding a FrameLayout that lacks that id throws a NullPointerException whose message starts with "Missing required view with ID: ". Third, the parentless inflate overload returns a usable binding.